The playlist manager and everything that drives it (the media controller, the media session callbacks and the playback tests) reach the playlist engine through single-letter methods such as J(), e(), a(), b(), d() and A(). Nobody can tell from a call site what it does: whether it returns the queue, the current position or the playback state, or whether it plays, stops or seeks. That makes the queue logic hard to review and easy to break. I want every one of these calls to read by what it does. Queue, playback and test behaviour must stay exactly as it is now.

Today the playlist manager builds its queue and drives playback through members of ListPlaylistManager whose names carry no meaning. playSongs and playSong finish with a(position, false) or a(0, false). The queue list is J() and the current index is e(). The current track is b() and the playback state is d(). reset() calls A() before it clears the parameters. Inside the manager I can work out the meaning from use. J().add(index, …) must be the backing list, and comparing e() with fromPosition must be the current index. That inference breaks down in the other files. In KMMediaController, y(), w() and x() sit behind the previous, next and play/pause buttons. In MediaSessionProvider, b(position) is the seek and A() is the stop. Two different b overloads meaning "current item" and "seek to" is exactly the kind of trap I want gone.

The need is readability, not a fault in behaviour. I will switch every call site to descriptive names: getItems, getCurrentPosition, getCurrentItem, getCurrentPlaybackState and play. In the other files I also use invokeStop, invokeNext, invokePrevious, invokePausePlay, invokeSeekStarted and invokeSeekEnded. I considered wrapping the cryptic calls in private helpers inside the manager. I rejected that because the controller, the session provider and the tests call the manager's inherited methods directly, so the helpers would only cover part of the code. Renaming at the source of those members keeps one name per operation everywhere. I still need to confirm that ListPlaylistManager actually exposes these names and that they are the same operations, with the same arguments, as the letters they replace. The types under com.devbrackets.android.playlistcore.e, such as PlaybackState and PlaylistItemChange, keep their current qualified names. That package name is unclear too, but it is outside this task.

The edge cases are all about keeping semantics identical. The boolean passed to play must mean the same thing as it did for a. removeItem passes true, and its comment says the next track stays paused in its place. playSong and playSongs pass false. moveItem still swaps the two indices and then moves the current position only if it equals fromPosition or toPosition. removeItem still reads the current position before removing and decrements it when an earlier item goes. When the removed item is the current one, it re-sets the same index and then plays paused. updateCurrentSong still keeps the old track's stream and replaces the item at the current position. I will check each mapping, because a wrong pair would compile and still silently change behaviour. The case I worry about most is b versus b(long) in the session provider.

Beyond this file, every other caller has to move in step. That means KMMediaController's button handlers, the item and progress refresh, the queue-info text built from getCurrentPosition and getItemCount, the error-retry check and the seek bar callbacks. It also means MediaSessionProvider's callback and isPlaying, and PlaybackTest's helpers and assertions. Anything else in the project that calls the old letters will fail to compile, and that is a useful check that nothing is missed.

For tests, PlaybackTest should keep its current expectations unchanged and only read through the new names. Those expectations are the queue order after play-all and after a context-menu play, current positions 0, 1 and 2, the PAUSED and STOPPED states, and removal leaving two items. If the same assertions hold, the renaming has preserved behaviour.